The incoming video guide call card still depends on base-layer classes that the app is retiring: the old application context holder, the old global config, the old toast helper, the module's own flow view, and the old location of the video guide manager. The sibling push banner and push notification manager are moving to the new base layer at the same time. The card needs to build against that layer with unchanged behaviour. A busy staff member should still get the "unavailable" toast and the card should slide away. Otherwise the call is answered and the ringtone stops.

Right now CustomGuideDialog inflates its layout through AppContext.context. On answer it asks GlobalConfig.getInstance().isVideoBusy() whether a call is already in progress. If not, it calls VideoGuideManager.getInstance().answer(pushInfo) and stops the sound through SoundConfigUtils.getInstance(AppContext.context). If busy, it shows a toast with ToastUtil and dismisses itself. The category tags sit in a FlowView from the module's own flowview package. Every one of those base dependencies is being replaced across the module. The banner and PushNotificationManager already need AppBuss.mApplication, UserSessionManager, ActivityStack and the VideoGuideManager under the manager package. So this card has to follow or it won't compile.

The mapping is mostly mechanical. AppContext.context becomes AppBuss.mApplication, both for inflation and for SoundConfigUtils. GlobalConfig becomes UserSessionManager. ToastUtil becomes ToastUtils, which is the name the banner already uses. The VideoGuideManager import moves to the manager package. I could keep a thin adapter around GlobalConfig instead. But the banner already reads isExtraFlag from UserSessionManager, so one session source is cleaner. UserSessionManager has no busy query yet, so I'm adding isVideoBusy() to it, backed by videoInfo.inVideo. I still need to check that this field is really set when a guide call starts and cleared when it ends, the way the old flag was. Otherwise the busy branch would fire at the wrong times.

For the tags I'm dropping the module's FlowView and using the shared TagFlowLayout from the widget library. That means the sv_layout_video_guide layout has to declare TagFlowLayout for the category view, or findViewById will fail with a class cast at runtime. TagAdapter is still imported from the module's flowview.adapter package. I need to check whether the library's TagFlowLayout accepts that adapter or whether the adapter has to move too. PushNotificationManager now calls dialog.bindPushInfo(pushInfo) rather than bindData. The binding method in this class probably has to carry that name, so I'll look at it while I'm here.

A test should pin down the answer click. With the session marked as in a video call, tapping answer must show the sv_video_unavailable toast and dismiss the card, without calling answer on the manager. With no call in progress, it must call answer with the bound push info, stop SoundConfigUtils, and leave the card in place. It's also worth checking that the card still inflates against the application context and that the category tags still render in the new layout.